Opening the pay type screen for a special car (car type 5) without passing the driver's cost codes fails, because the code expects that list to be present. With no codes passed, the screen should list every special (type "1") cost code the user has, not break.

PayTypeActivity reads car_type and then replaces its default empty list with whatever the caller passed under "specialcar_costcode". getStringArrayListExtra returns null when the extra is missing, so costCostArrayList ends up null. Later, when car_type is 5, the filtering branch calls costCostArrayList.size() directly. That throws when the screen is opened from a place that supplies no codes. The branch's own comment already says that no passed codes should keep all type-"1" entries, so the intended behaviour is clear; only the null case is missing.

I could default the field back to an empty list after reading the extra. Instead I'll put the null check in the condition itself, so null and empty are both treated as "no restriction". I'll also update the comment where the extra is read to say it can be null. A Robolectric test should start the activity with car_type 5 and no codes, wait until the adapter is set, and check that the first entry's cost code is FXSP01.